The WheelView picker widget is moving to Kotlin, and its offset and selection listener become Kotlin properties. This dialog still calls the old Java-style setters and implements the listener as an interface, so it no longer compiles. It needs to work with the Kotlin widget and behave exactly as before.

Today the dialog calls setOffset(mOffset), then setSeletion(0) and setItems(list). It registers selection handling by passing an object that implements WheelView.OnWheelViewListener to setOnWheelViewListener. In Kotlin, a Kotlin-declared var can't be set through its JVM setter name. So once the widget exposes offset and onWheelViewListener as properties, the dialog has to assign them directly. The listener is also now an open or abstract class, probably with default methods, so the object expression must call its constructor with (). setSeletion and setItems stay as method calls and keep their spelling.

The order matters. The offset has to be set before setItems, since the padding rows probably depend on it. The onSelected mapping stays the same: selectedIndex minus mOffset into array, with mItemName taken from the item. A test should check that picking the first real row gives array[0] with mOffset subtracted, and that the initial mItemName still uses array[0]. Other WheelView callers in the project still need a look for the same setter and listener usage.